The purchase dialog's redeem listener takes the redeem result as a type named only `d` from an unclearly named package, and reads its error text through a method also called `d()`. The code is hard to follow and easy to get wrong when changed. The listener should work with a clearly named status type and a clearly named message-id accessor, and its behaviour should stay exactly as it is.

Today `onRedeemFinished` gets the item, a status of type `d` and a `then` runnable. It always records analytics: `trackPurchase` when the status is SUCCESS, and `trackPurchaseResult` with the status otherwise. If the fragment is still there and added, SUCCESS or UNCHANGED finishes the dialog through `finishThen` with a `PurchaseCompletionTask`. Any other status shows an error string taken from `exception.d()` and then runs `then` if it is not null. None of this logic is wrong. The only trouble is that `d` and `d()` say nothing about what they mean. Java has no type alias, and a wrapper would add a conversion at every call site. So I am switching the import to `ReferralStatus` and the accessor to `getMessageId()` rather than adding a layer on top.

The `ReferralCallback` interface has to take the same parameter type, or the `@Override` fails. `Analytics.trackPurchaseResult` and every place that calls `onRedeemFinished` probably need the same type change, and I still need to check them. The comparisons and branches stay as they are. I keep the parameter name `exception` so the change stays small. Tests should pin down four things. SUCCESS records a purchase and finishes the dialog. UNCHANGED finishes the dialog without recording a purchase. Any other status shows the string for its message id and runs `then`, and a null `then` causes no crash. With no fragment attached, analytics is still recorded.